The first two navigation destinations show the wrong screens. The first should show a counter's details, whose edit callback opens the "Counter_edit_screen/" route. The second should show the entry screen. Each route needs to render its intended screen so navigation leads where users expect.

In `ComposableScreen`, case 0 hands two navigation callbacks to `DateComposeUtils.PanelScreen`, along with two nulls, the composer and 0. Case 1 does the same with `DateComposeUtils.DateFormatScreen`. The comment says `NavGraphBuilderAction` 1 builds the "Counter_edit_screen/" route from a counter id. That callback belongs to a counter details screen, not to a panel or a date-format screen, so both destinations are wired to the wrong composables.

My fix is to point case 0 at `DateComposeUtils.Companion.CounterDetailsScreen`, which takes only the two callbacks. Case 1 goes to `AppComposables.EntryScreen`, which keeps the old argument shape with `composer2`. I keep the same `NavGraphBuilderAction` and `ScreenAction` indices so the callbacks keep their behaviour. Callers of the `DateComposeUtils` functions elsewhere probably move to the same `Companion` style, as `ExposedDropdownBox` does with `CounterEditor`, and those call sites still need a look. A test should open each route and check which screen appears. It should also check that the details screen's edit callback navigates to "Counter_edit_screen/" with the right id.